The feed's post actions need somewhere to go. From a post, a member should be able to open the author's profile, open the post's comments (scrolled to them when they asked to comment), view a picture or a set of pictures full screen, see who liked the post, and play its video. The platform navigation handler today only covers things like friend accounts and hashtag walls, so the feed has no way to reach these screens. This matters because it blocks wiring the feed presenter to the shared navigation layer.

The handler already navigates in two ways. It calls `navigate` with a nav action id and a bundle, as `startFriendAccountActivity` and `showTag` do. It can also start an activity named by class string, the way `HOME_SCREEN` is named in the companion. The feed presenter expects a handful of entry points that don't exist yet. Those are a profile, comments, a single image, an image gallery, the likers list and a video. I'll add each as a thin method over one of those two paths, so the feed code calls the handler and nothing else.

The profile reuses `startFriendAccountActivity(userId)`, so nothing about that screen is duplicated. Comments, members and video go through nav actions: `action_to_comments`, `action_to_members` and `action_to_video`. Their bundles use the argument keys those screens read, passed as literal strings because the destination classes aren't in this build yet. The image viewer isn't a nav destination, so I start it by class name through an `IMAGE_SCREEN` constant. The single image gets the `ImageVersions2` extra, and the gallery gets the url list, index and close-button flag. The likers list also needs a type value, which I keep as a `MEMBERS_WHO_LIKED` constant beside the screen name. I'll add a comment there explaining why these are named by string. Importing the destination classes isn't possible until they arrive.

Some caller-facing parameters aren't forwarded. `from` on the profile call is dropped. `hasRequiredPlans` on the video call is never passed, and the bundle always sends `liked` as false. I'm assuming the video screen checks plans itself, but that still needs a look. The comments entry is named `updateLike`, which is unclear for what it does. I'm keeping that name because the presenter side calls it. `showImages` accepts a null list, so the viewer has to tolerate a missing extra.

Elsewhere, `ShareBuilder` gains a post-share overload, and `PostOnWallNavigation` moves into the `posting` package. The feed presenter's imports follow those moves. A test should pin the action id and bundle keys for each nav method. It should also check that the image intents target the viewer class with the right extras, and that the profile call lands on the friend-account action.